When a worker-library page fails to load or comes back empty, the page counter still moves forward. A network error, a server error code, malformed JSON or an empty result all leave the counter ahead. The next "load more" then asks for the page after the one that failed, so rows get skipped. A failed or empty fetch should leave paging where it was, so the next request retries that page.

Right now loadData starts an AsyncTask that reads currentPage when the request is built. Some caller probably increments currentPage before calling loadData for "load more", but I still need to confirm that. In onPostExecute the code toasts on a null response and toasts respMsg when code isn't 1. It only prints the stack trace on a JSONException, and when code is 1 with an empty result array it just updates the adapter. None of these paths touches currentPage, so after any failure the counter stays advanced and the next load skips a page.

My fix is to have the task capture the page it was started for in a final field. Then every failure path, plus the empty-result case, calls a small helper that decrements currentPage. The helper only decrements when the page is above 1 and currentPage still equals that captured page. The equality check matters because a refresh or a filter change may have reset currentPage while the request was in flight, and I don't want a stale response to rewind a newer state. Keeping page 1 untouched keeps the counter from going to zero or below.

Rolling back from inside the task is simpler than incrementing only on success, since that would mean changing every caller. A test should cover several cases. A null response, an error code, bad JSON and an empty array should each leave the next request on the same page. A successful page should still advance. A stale failure after a reset should change nothing.